The message providers still bind themselves to their content classes through the old JKIMProvider annotation from com.ralvonia.imkit.commons. The kit now uses a renamed annotation package. The unsent-message provider needs to move over with the rest, so that registration keeps finding its binding and does not throw.

JKIMSystemUnSendMsgProvider renders the unsent-message notice as HTML. It declares which content class it handles by putting JKIMProvider(messageContent = JKIMSystemUnsendMessage.class) on the class. JKIMHolderConfig.registerViewType is moving to reading the provider's annotation through MessageContentBinding from app.imkit.ui, and the content class's tag through MessageType. It throws a JKIMException when the provider annotation is missing. So if this provider kept the old annotation, getAnnotation would return null and registration would fail. Swapping the import and the annotation keeps the same messageContent value. The rendering code stays as it is.

The other providers (text, audio, system and so on) are switching the same way, so I follow the same form. I use a single class literal rather than braces, as the ones that had {X.class} now do. JKIMSystemUnsendMessage probably still needs to carry MessageType, or registration throws for a different reason, and that is worth checking. A test should register this provider and confirm that getItemViewType maps an unsend message to it rather than to UNDEFIE_TYPE.